The Base64 image decoding in WxShare is written out twice, once for the shared image data and once for the thumbnail. The two copies can drift apart. I want a single shared place for it, so both paths accept line breaks and URL-safe characters the same way and report code 3 the same way.

Today WxShare decodes Base64 inline in two places: for base64Str in the image-sharing path and for thumbUrl where the thumbnail for imgObj is built. Both strip whitespace, map '-' to '+' and '_' to '/', and pass the result to Base64.getDecoder().decode. Both catch IllegalArgumentException and call callBack(3). The rule is identical in both places but lives as two copies, so a later fix to one could miss the other. I'll move the string cleanup and decode into one private static helper that both call sites use.

Each call site keeps its own try/catch and callBack(3). The helper simply lets IllegalArgumentException propagate, so what callers see does not change. A null input would throw NullPointerException inside the helper, just as the inline code does now. Tests should cover both paths with input that has line breaks and input in URL-safe form, and should confirm that non-Base64 input still reports code 3.